The midnight alarm scheduling in ScheduledService computes its 25-hour offset with a hand-written millisecond literal, while ConversionUtils is already the place for time conversions. The offset should use that shared hour value so the time arithmetic is consistent and easier to read, with no change in behaviour.

Right now scheduleMidnight takes the start of today from ConversionUtils.startOfDayMs, adds 25 * 60 * 60 * 1000L, and then snaps the result back to the start of that day. The extra hour is there so a 23- or 25-hour day across a clock change still lands tomorrow. The logic is fine. The issue is that the hour is spelled out as raw factors, when ConversionUtils.MS_IN_HOUR probably already exists, since nothing else in ConversionUtils needs to change. I keep the 25 as a visible multiplier rather than folding it into a new day-plus-hour constant, because the doc comment explains that number directly.

One thing to check is the type of MS_IN_HOUR. If it is an int, 25 times 3,600,000 is 90,000,000, which still fits in an int. It is then widened when added to the long start-of-day value, so nothing overflows. A test should confirm that the computed next midnight is unchanged, including on days with a clock change.